In MapUtils.processNearby, the list parameter is named logs, but it holds Question objects. The name misleads anyone reading or calling the method about what it works on. The parameter should be named after what it contains, and its behaviour should stay exactly the same. This matches a wider effort to give misleading local names clearer ones.

processNearby takes a List<Question> and runs up to ten passes over it. In each pass it compares every point i with every later point j and moves the later point of any pair closer than ten metres. It stops after a pass with no moves. The parameter is called logs, which is probably left over from an earlier use. It makes the method read as if it worked on log entries. I am renaming it to questions and updating every use inside the body: the size() call that sets max, and the two get() calls that fetch pointi and pointj.

This is a rename only. The loop bounds, the ten-metre threshold, the random step and the in-place changes to list elements stay as they are. Java binds parameters by position, so callers need no change, though a quick search for other references is still worthwhile. No new test is strictly needed. Any existing test of processNearby should still pass unchanged.